The tour screens, venue detail screen and tour list each write analytics category names and screen-name segments as inline strings such as "tours", "tour", "instruction", "break" and "button". The same words are retyped in several classes, so a typo or a one-sided rename would quietly split the analytics reports. These values should be defined once and shared by every screen, so that all screens report identical categories and screen-name formats and any later change happens in one place.

Right now the end-of-tour fragment's two buttons call recordAnalyticsAction with the literal category "tours", the action constants ANALYTICS_START_ANOTHER or ANALYTICS_DONE, and the tour id as a decimal string. Its getAnalyticsScreenName builds a five-part dotted name from the gallery slug, the literal "tour", the tour slug, the literal "instruction" and the child number. The start and instructional fragments repeat that format word for word. The venue detail fragment has "break" and "button", and the tour list activity looks up fragments by literal tags.

The ANALYTICS_ action names are already per-class constants. I could add more per-class constants, but that would leave each class with its own copy of "tours" and "instruction", and copies are what drift. So I am moving the shared category and screen-name segments into the app-wide constants class, grouped as categories and screen-name parts. I am also pointing the fragment-tag lookups at the tags the fragments themselves declare. The end screen reuses the instruction segment, which stays as it is.

The main risk is the values. Reports depend on the exact strings, so I need to check that the shared category equals "tours" and not "tour". The constant's name alone does not settle that. The screen-name parts must be exactly "tour" and "instruction". A test should pin down that gallery "modern", tour "walk" and child 3 still produce "modern.tour.walk.instruction.3". It should also check that each button reports the expected category string with the tour id as plain decimal text.